The threshold cell's value-collecting loop uses terse names like cds and d, so it is hard to follow what each entry means. Give these locals descriptive names, matching the naming cleanup elsewhere in the app, without changing any behaviour.

In ThresholdBindCell, the loop over cloudIds looks up each id in this.bind.cloudDatas and stores the result in cds. It then tries to cast that to DoubleCloudData to read a double into d, which starts at 0.0. Any Throwable is swallowed, so a missing id, which gives null, or a non-double entry leaves d at 0.0. Both lists then feed pickThresholdText. The logic is fine. The problem is that cds and d say nothing about their roles, so I want to rename them to cloudData and value. I am not restructuring the empty catch or replacing it with an instanceof check, because that could alter behaviour, and this pass is purely about naming.

The new name cloudData sits next to the list cloudDatas, but the singular and plural forms keep them distinct, and apart from the DoubleCloudData field value, nothing else in the loop uses either new name. Other files are getting the same kind of renames (BindCell, ScenarioDevicesFragment, InteractableImageView), so this fits that effort. No new test is needed. Existing behaviour should hold: a missing id still yields a null entry and a 0.0 value.